The request screen's event handler compares event types against bare numbers 1, 2 and 3. That makes it hard to tell which request event suppresses the no-internet dialog or triggers a view refresh. The checks should use the named event types so intent is clear and stays correct.

Today the callback in FrMainRequest checks event.getType() against literal integers. When the result is MRConstants.EXCEPTION, it shows the info dialog only if the type is not 1. On the other branch it updates the red request counter on MainActivity, then calls initViews() for types 1, 2 and 3. A reader cannot tell what 1, 2 or 3 mean, and the comment saying "type 1" doesn't help. If DataEvent's values ever shift, these checks quietly go wrong.

I'll compare against the DataEvent constants GET_LIST_FRIENDS_REQUESTS, CANCEL_REQUEST_FRIEND and ACCEPTED__REQUEST_FRIEND, and reword the comment so it says the list fetch is the one that skips the dialog. I still need to confirm those constants actually hold 1, 2 and 3, so behaviour is unchanged. The odd double underscore in ACCEPTED__REQUEST_FRIEND has to be spelled exactly as declared. The three initViews branches stay separate rather than merged, to keep the change minimal. A test should check that an exception on the list fetch shows no dialog while the other event types do, and that each of the three types refreshes the views.